The challenge list adapter refers to its row view and row position through short, unclear names (holder.a, holder.f()) instead of the standard RecyclerView names. They should read as the usual view-holder API, so the binding and click code is clear and easy to maintain.

In onBindViewHolder, the adapter takes the Context from holder.a and attaches the row's click listener to holder.a. The click handler finds the clicked challenge with challenges.get(holder.f()). Judging by how they are used, these are the holder's item view and its current adapter position. Their names say nothing about that, so I am switching to itemView and getAdapterPosition(). I am keeping the lookup inside the click handler instead of capturing the bind-time position parameter. That way, if the list shifts after binding, a click still resolves to the challenge at the row's current position. The rest of the binding, including the title and the premium icon visibility, stays as it is.

Other adapters use the same pattern. ChallengeDayAdapter and ExerciseChallengeAdapter need the same renaming, and ExerciseChallengeAdapter also has unclear Glide calls that should become with, centerCrop and clear. One case still needs a look: getAdapterPosition() can return no valid position while a row is being removed. A test should check that tapping a row hands the listener the challenge shown at that row, including after the list has changed.